The Tk249 add-form binding refers to resource ids and colours through names like R$id and R$color, imported as if they were standalone classes. Java source cannot refer to the nested id and color classes of the library's R that way, so this binding does not build cleanly alongside the other form bindings, which already use R.id directly. It should use the ordinary resource references so it compiles and is written like its neighbours.

Today the static block fills sViewsWithIds by mapping R$id.tv_card_number, tv_card_company, tv_phone and tv_remark to slots 7 to 10. When the save button is enabled, the bind step reads the theme colour through R$color.tk249_theme_color, and the comment beside that call already says R.color. The dollar form is how a nested class is named in binary form, not in source, so the compiler cannot resolve those two imports. The fix is to import com.bridenia.ninelib.R once and write R.id and R.color. I choose this over adding separate imports for the nested classes because it matches the Tk250 and Tk252 bindings, which import R, with Tk250 using R.id.

Nothing else changes. The slot numbers stay the same, so the id-only text views still reach the base constructor at positions 7 to 10. The enabled and disabled colour logic keeps its current shape, and only the resource reference is spelled differently. Any other file that still uses R$ names probably needs the same cleanup and should be searched for. A test only needs to pin down that the class compiles, that the four ids map to slots 7 to 10, and that an enabled vm gives tvSave the tk249_theme_color value.